The in-app web views for after-class exercises currently grant camera and microphone access to any page that asks, without telling the user. Users should be asked first, see which site is asking, and be able to refuse.

Right now the onPermissionRequest override in ClassAfterExerciseBridgeWebView calls super and then posts a lambda that grants everything in permissionRequest.getResources(). Nothing is checked and the user never sees it. The same pattern appears in ClimbGameBridgeWebView and in LeleSecurityWebView, where the latter uses mMainThreadHandler instead of post. I want the same behaviour in all three, so they change together. I keep the posting to the UI thread and build an AlertDialog from getContext(). It names permissionRequest.getOrigin() and asks about camera or microphone.

OK grants the requested resources. Cancel denies. Dismissing with back or an outside tap also has to deny, through setOnCancelListener; otherwise the request stays pending. A simpler origin whitelist would still give users no say, so a prompt is better. A test should check that grant happens only on OK, and that deny happens on both cancel and dismissal. I should probably confirm that getContext() is an Activity context, since a dialog needs a window token.